The about dialog fragment is a class named `abou`, with a field `bbbb1`. Activities name locals like `onn` and methods like `setupAcBAR`. These names are hard to read and search for. The wanted outcome is that the code reads clearly, with no change in behaviour.

Marocelecom's onOptionsItemSelected keeps a boolean `onn`, which starts as true. Every id this method handles leaves it true. Only the default branch overwrites it with the superclass result, and the method then returns it. The menu_about case creates `abou` and shows it through the support FragmentManager under the tag "miidiaalog". The Omi case reuses the same tag. I rename `onn` to `handled` and reword its comment to match. The flow stays the same.

The real rename is the fragment class. Renaming `abou` to `AboutFrag`, and its `bbbb1` field to `button`, means moving the class to a file under the new name. It also means updating every caller: Inwi, Call_Forward, Mediael (including its comment), MainActivity, and MenuTest's instanceof check. Any remaining references elsewhere in the project still need a look. I keep the "miidiaalog" tag and the activity_abou layout as they are, so fragment lookup and the test's findFragmentByTag behave exactly as before. MenuTest should still find an AboutFrag showing under that tag, and clicking `but` should still start an ACTION_VIEW intent.